Two undo/redo behaviours in the graph view need fixing. First, when the view uses free drawing order (drawing order 2), moving a node forward or backward should step it past an overlapping edge: a node overlapped only by its own edge, which is drawn after it, should come out on top after moving forward and drop below the edge again after moving backward. Second, applying a layout that moves nothing should not leave an undo step. After a manual move and a no-op layout, a single undo should take back the move rather than the empty layout.

This file is the undo/redo test class, and I want it to cover both faults. For drawing order, I set up a two-node view with one edge between n0 and n1 and switch it to free order with setDrawingOrder(2). The edge is drawn after n1, so n1 overlaps only its edge. The test calls moveForward on n1's composite and checks, through the composites list of DefaultVisualGraphView, that n1's index is now greater than the edge's. It then calls moveBackward and checks that the order is reversed. I cast to DefaultVisualGraphView because the composites list is reachable there. That also means the test needs the VisualEdge import and an edges(view) helper, and I still need to confirm that the helper returns the edge I expect as the first entry. Comparing indices is enough; checking the exact positions would tie the test to unrelated composites.

For layout undo, my guess is that the layout controller's undo wrapper records a step on every apply, even when nothing changes. I build a three-node view with animation off, enable layout undo and plain undo, and apply "Tree" once to reach a stable state. Then I move n0 by setting its composite bounding box and record all the boxes. Applying "Tree" again must leave those boxes unchanged, which confirms the layout really was a no-op for the manually moved node. After that, a single undo must restore n0's original box.

The fix itself probably lives in the view's ordering code and in the undoable layout wrapper. The wrapper should compare positions before and after and skip recording when they match. The ordering code should include edges when it looks for the next overlapping element. I still need to look at both places to confirm this.